The reminder screens need some small date and time helpers in the shared DateUtils class, and they are missing. The screens have to compare days in a fixed US "MM/dd/yyyy" form, write a time card's time without its space ("8:00AM"), format a time of day as "h:mm a", look up a mapped value even when the key is null, and record whether reminders changed on the device still wait to be synced. Without these, the screens cannot build or behave consistently.

DateUtils currently has the "not after today" check and the device-format formatTime(Context, long), among other methods. The reminder screens being reworked now call helpers that live nowhere. AddReminderBottomSheet, for example, calls DateUtils.normalizeTimeText on its formatted clock times. I am putting these in DateUtils so the screens share one implementation instead of each writing its own copy. serverDateFormat and formatTimeOfDay both pin Locale.US, so digits and AM/PM come out the same on every device locale. The device-format formatTime would not do that. serverDateFormat is a shared static SimpleDateFormat, which is not thread-safe, so callers should probably use it only on the main thread. formatTimeOfDay builds a new formatter on every call.

On edge cases, normalizeTimeText turns null into an empty string. It removes every space and upper-cases the result, so "8:00 am" also becomes "8:00AM". getMappedValue returns null for a null key rather than passing the key to the map. setReminderSyncPending does nothing when the context is null, and otherwise writes the "REMINDER_SYNC_PENDING" boolean to the default shared preferences. Whatever reads that flag back still needs a check that it uses the same key. Tests should cover the normalization of "8:00 am" and of null, the "12/17/2026" round-trip, the "h:mm a" output, and the null key.